The date and time picker dialog crashes or misbehaves when someone turns the year or month wheel before any initial data has been set. The day-list refresh reads the selected year and month, and until the other wheel has moved those values are empty, so parsing them fails. A second problem: after changing year or month, the day wheel jumps to today's day of month. If that day does not exist in the chosen month, for example the 31st in a 30-day month, the position falls past the end of the list. The dialog should work straight after opening with no setup, and the day should always land on a valid entry.

In the changing handler, for both the wv_year and wv_month cases, the code calls DateUtils.setDayDataList with Integer.valueOf(selectDatas[0]) and Integer.valueOf(selectDatas[1]). Per its field comment, selectDatas stays null for a column until that column's wheel changes or setInitData fills it. When the dialog opens without setInitData and the user moves only the year wheel, selectDatas[1] is still null, Integer.valueOf receives null, and it throws. The existing comment in the year case already names this hazard. The creation loop sets each wheel to setInitPosition(i) but never records the matching string.

The simplest fix lives in that creation loop. Each wheel is already positioned from setInitPosition(i), so I store arrayDataLists.get(i).get(setInitPosition(i)) into selectDatas[i] at the same moment. Every column then holds a value from creation onward, which matches the position the wheel shows. I prefer this to null checks inside the handler, because those would need some fallback value and would hide the mismatch between what the wheel displays and what selectDatas holds. I update the field comment and the year-case comment so they describe the new guarantee. I still need to check how setInitPosition behaves when setInitData was never called. Its result must be a valid index into each list, otherwise the new lookup throws at creation instead.

The second issue is the day reset. setCurrentItem(DateUtils.getDay() - 1) assumes today's day number exists in the newly chosen month. setDayDataList edits arrayDataLists.get(2) in place, so after that call its size is the length of the new month. I clamp to that size with Math.min(DateUtils.getDay(), arrayDataLists.get(TYPE_DAY).size()) - 1, which lands on the month's last day when it is shorter. I assume TYPE_DAY equals 2, since the same list is reached as index 2 and as TYPE_DAY. The year and month cases share this logic, so both get the same clamp.

Tests should check three things. First, opening the dialog without setInitData and moving only the year wheel must not throw. Second, changing the month to February, or to any 30-day month, when today is the 31st must select that month's last day. Third, when today's day fits the new month it must stay selected. It is also worth confirming that selectDatas matches every wheel's displayed item right after creation, with and without setInitData.